In the web-service login class, the static field that holds the live endpoint for each call is still named as if it were a test URL. It is reassigned on every authenticate call to point at either the general utility service or the specialist mobile data service, both on the live base URL. The result loop that collects medicine entries also names its variable "test". These names mislead anyone reading the code into thinking it targets a test server. The names should describe what the values actually are, with no change in behaviour.

The private static `TEST_URL` starts as the live base URL plus "SpecialistMobileData.asmx". In the authenticate path it is reassigned to either "GeneralUtility.asmx" or "SpecialistMobileData.asmx" on that same live base URL. It is then passed to `HttpTransportSE` and printed as "URL : ". Nothing about it is a test endpoint. The field comment already says every WebserviceAuthenticateUser call reassigns it, so the name is the only misleading part. Likewise, in the response loop each property string of `res` is added to `Medelist` and printed as "****** RESULT: ", but the local variable holding it is called `test`.

I'll rename the field to `SERVICE_URL` and the loop variable to `medicine`, and leave the logic alone. I could also drop the static field and use a local URL variable in each branch, since the value is always set right before use. That changes structure, though, and other methods in this class may still read the field; they probably do, and I need to check them. So a pure rename is the safer scope. Every reference in the class has to be updated, including both branches and the print statements. `AYURVEDA` and `SOAP_ACTION` stay as they are.

The field is private, so no other file can depend on its name. The compiler will catch any reference I miss. The printed "URL : " and "****** RESULT: " lines keep the same text and the same values. There is no behaviour to pin down beyond that. If an existing test checks which endpoint is chosen for a given method name, it should still pass unchanged, because the branch condition and the URLs it produces are untouched.